In the Fixture task, and in several other background tasks that turn server JSON into lists, the array Gson produces is held in a variable called `login`. Nothing there has to do with logging in. The name misleads anyone who reads or maintains these loops. Each variable should be named after what it holds, here the matches, while behaviour stays exactly as it is.

In Fixture, the response body is parsed with Gson into a FixtureData array. The code then loops over that array. For each entry it copies grupo, id_fix, id1, equipo1, id2, equipo2 and ngrupo into a new FixtureData, sets resultado1 and resultado2 to "0", and adds the object to `equipos`. The array is named `login`, which is probably a name carried over from login-response code. These elements are matches, so I rename the variable to `partidos`. That fits the Spanish naming already used in the code.

This is a pure local rename, so it changes neither the parsing nor the field copies nor the error path. A bad body still throws and leads to "". The same misleading name appears in LlenarPartes, PollaAmigo, Integrantes, ListaGrupo and Rank. I rename each one to match its contents: `partidos`, `integrantes`, `grupos` and `ranking`. I keep it to a rename and leave alone other oddities, such as ape_usua being copied twice in Integrantes. The only thing to check is that every use inside each loop is updated so the code still compiles. No behavioural test is needed beyond the existing parsing paths still producing the same lists.